The base activity behind our ad-supported screens declares and uses its ads through short, unreadable type names such as K2.a_2, O2.f_2, S2.c_2, x2.i_2, n5.e_2 and x2.g. You cannot tell from the code which ad object a field holds or what a call does. The same problem runs through the load callbacks and the screens that show interstitials on back press. I want this code written against the Google Mobile Ads SDK's own public classes, so it can be read and maintained. Banner sizing, loading, clearing on failure and cleanup must behave exactly as they do now.

BaseAdActivity holds three ad fields: interstitialAd, bannerView and rewardedAd. It loads a banner into a FrameLayout, and it loads interstitial and rewarded ads with callback objects that store the result on the activity. In onDestroy it destroys bannerView if one is present. The logic is fine. The problem is that every ad type is an opaque name. The builder is n5.e_2 constructed with 9, the request is x2.g, the size is x2.h_2 with a static k, and the view is an x2.k_2 made as an x2.i_2. None of this says what it is, so each edit means guessing.

Each name maps onto the public Mobile Ads class it stands for. The fields become InterstitialAd, NativeAd and RewardedAd. The banner view is created as an AdView and held as BaseAdView. The request comes from new AdRequest.Builder() and build(). The size uses AdSize, with AdSize.INVALID for the screenHeight == -1 case, and mAdView.a(adRequest) becomes loadAd. The two static load calls become InterstitialAd.load and RewardedAd.load with the same arguments and the same callback instances. The bannerView field keeps its name, but it holds a NativeAd, which is what O2.f_2 matches. I am changing types here, not renaming fields, because the subclasses refer to the fields by name.

The one assignment that stays opaque is adSize.d = true, which becomes adSize.zzd = true. AdSize exposes no public setter for that flag, and I would rather keep the exact write the old code makes than drop it and change how the anchored adaptive size behaves. An alternative is to go through a public adaptive-size helper instead of building the size by hand. That would change the computed width and height, so I am leaving the arithmetic alone. It computes a cap of 15% of screen height, no higher than 90, and a final height of at least 50.

Edge cases need to keep working. When screenHeight is -1, the size stays invalid and is still flagged and loaded. onDestroy must still skip a null bannerView, since the comment notes it stays null when no banner was kept. The callbacks must keep clearing their field on failure, so a stale ad from an earlier load is never shown.

This reaches beyond this file. InterstitialAdCallback and RewardedAdCallback need to extend InterstitialAdLoadCallback and RewardedAdLoadCallback, with typed onAdLoaded parameters in place of the Object cast and LoadAdError in onAdFailedToLoad. Every onBackPressed that reads interstitialAd into a K2.a_2 local needs the new type: KickCounterActivity, DailyTipsActivity and ArticleListActivity. MainActivity's native ad loader uses the same opaque types, so it should move to AdLoader.Builder, VideoOptions.Builder and withAdListener at the same time. Otherwise the two styles will sit side by side. I still need to search for any other subclass or helper that touches these fields or types.

Testing should pin down that behaviour is unchanged. Everything must compile against the SDK types. The computed banner size must stay within 50 to 90 in height for sample screen metrics, and be INVALID for the -1 path. A successful load must set the matching field, and a failed load must set it to null. onDestroy must not throw when bannerView is null, and must call destroy when it is set. Back press must show a loaded interstitial and still proceed when none is loaded.